The banner ad windows this activity places on the window manager are never taken off. If the ad setup runs again, a new banner is added and the earlier window is left behind. When the activity is destroyed, its banner window stays attached and can leak. Each activity should show at most one banner and leave no banner window behind once it is gone.

The ad setup method returns early when it has not succeeded. Otherwise it sets the window to full screen and, depending on the banner type, adds one of adMobView, inMobiView or millennialView to the window manager. There is a hideAds method that works on these fields, but nothing ever calls removeView on them. So a second setup call stacks another window on top of the old one, and destroying the activity leaves its banner windows attached. I plan a private helper that gets the WindowManager from the application context and removes each non-null banner view. I will call it right after the success check, so a second setup first takes off the earlier banner. I will also call it from a new onDestroy override before super.onDestroy.

One edge case is a view that is no longer attached, for example after ExitAdManager.exitGame has run. removeView throws in that case, so I catch the exception for each view separately and move on to the next one. I would rather not track the attached state myself. A test should check that calling setup twice leaves only one banner window, and that destroying the activity removes the banner without throwing, even when the banner was already detached.